The settings screen has no way to choose the app's language, even though a language-preference screen exists. Users need a language entry in settings that opens that screen. The chosen language should become the app's locale and stay in effect after a restart.

ActivitySettingBinding is the data-binding class for the settings layout. Today it exposes fields and constructor parameters for tvTeenMode, llClearCache, llUpdates, tvAbout, tvRegistration, tvPrivacyPolicy and the rest, but nothing for a language row. Without a field, SettingActivity cannot attach a click handler that opens LanguageLikeActivity. I am adding a tvLanguage TextView field, a constructor parameter for it placed just before tvAbout, and the matching assignment.

ActivitySettingBindingImpl has to stay in step. It maps R.id.tv_language to binding index 14, raises the mapBindings count from 14 to 15, and passes bindings[14] in the same constructor position. The layout itself also needs a view with id tv_language, probably placed near the About row. The abstract class and the impl must keep their parameter order identical, or every argument after that position lands in the wrong field.

On the behaviour side, MainActivity applies the saved locale when it starts and again on RefreshLanguageEvent. A test should walk from the Mine tab into settings and tap tv_language. It should pick the second row in the language list, confirm, and check that "en" is stored and is the app's locale. Then it should reset the locale to Chinese, go through SplashActivity to MainActivity, and check that "en" is back.